When the session changes while event requests are still in flight, late replies meant for the previous session are still stored as the current recent, day or week data and pushed out. Replies should only be accepted if they belong to the current session.

Right now each One callback knows only its slot (which) and its Gather. In done, under the EventsData.class lock, it clears the matching in-flight flag and then stores any successful, non-empty payload into rce, day or week if its text differs from the old one. Nothing ties a reply to the session that issued it, so a slow reply can overwrite data after forSid has moved on. I capture forSid into a final sid field when the callback is built. In done, after clearing the in-flight flag, I call same(), which probably brings forSid up to date, and then accept the payload only if sid still equals forSid.

The in-flight flag is still cleared for every reply, stale or not, so a new request for that slot is not blocked. A test should start a request, change the session before the reply arrives, and check that the stored data and the push are unchanged. A second test should check that a reply for the same session is still stored.